Each call to SocketReader.setReadParameters overwrites one shared instance in place, so a reader handed out earlier suddenly reports another caller's byte count and buffer. Callers need each returned reader to keep the values they passed in, so earlier results stay stable.

Today setReadParameters builds a SocketReader only the first time, when sockReader is null. After that it writes readBytes and byteCount into the existing object's bytes and bytesRead fields and returns that same object. Every caller holds a reference to one mutable instance, so a later call quietly changes what an earlier caller sees through getByteCount. Nothing synchronizes the null check or the field writes, so two concurrent callers can also race on it.

I'll construct a fresh SocketReader on every call, store it in sockReader, and return the local reference. Then each caller's object is effectively private to it, and the static field becomes only a "latest" pointer. Returning the local rather than re-reading sockReader matters: another thread may replace the field between the store and the return. Adding synchronization while keeping the mutation would not help, because earlier callers would still share one object. The private constructor still leaves the connection handle at -1 on each new instance. Any code that relies on the shared object being mutated probably needs a look. The Javadoc must change to describe the new behaviour. A test should call the method twice with different arguments and check that the first returned reader still reports its own byte count, and that the two results are distinct objects.